In the approval and not-uploaded list tabs, coming back to a tab, getting a success event, or returning from the detail screen with a success result reloads whatever page the user last scrolled to. When that page is past 1, the list shows stale or partial data instead of a fresh first page. Load-more can also stay switched off after such a reload even though more pages exist. These reloads should always start again from the first page, and paging further should keep working for as long as the server reports more pages.

Today the reload paths in WaitApprovalFragment (onFragmentVisibleChange, onActivityResult when the result code is 111, and onMessageEvent when the success code is 200) all call requestWaitApprovalList with whatever currentPage holds. The response handler replaces the list only when currentPage == 1 and appends otherwise. So after the user has paged down to, say, page 3, showing the tab again re-fetches page 3 and appends it to what is already there. That gives duplicates, and edits made on the detail screen never reach the top of the list.

I am resetting currentPage to 1 inline at each call site with currentPage = 1. Passing a literal 1 would not be enough, because the response handler decides between replace and append from the field. The reset also means a later load-more continues from page 2. The other problem is the load-more footer. It has probably already marked itself done when it reached the last page, or it may do so while a request is in flight. A reset to page 1 then leaves it closed. So on every 200 response, after I read maxPages, I set mLoadMoreWrapper.setLoadMoreDone(currentPage >= maxPages, true). That keeps it open while pages remain and closes it on the last page. The >= also covers an empty result where maxPages might be 0.

SuccessApprovalFragment and NotUploadFragment have the visibility reload path, NotUploadFragment also the result-code 111 one, and the same handler, so they get the same treatment. A test should check that showing the tab again after paging past page 1 requests page 1 and replaces the list, and that the footer reopens when maxPages is above 1 and stays closed when it is not.